The daily licence check always contacts the licence servers on port 443, so installations whose licence servers, or the route to them, use another port cannot complete the check. The port should be set through the setting LicenseServerPort, with 443 still used when it is unset or blank. Nothing else about the check should change: hosts are still tried in order, and the last failure is still reported.

Right now doPost walks through ServerHosts.HOSTS and calls lsConnector.post with the literal "443" for every host. Only an IOException moves it on to the next host, and that exception is logged through Config.getLogger(). Once every host has failed, the last IOException is rethrown, and with no hosts configured the result is null. The port is fixed in that single call. The javadoc repeats the hard-coded port, so it needs to change along with the call.

I want to take the port from Config.getLicenseServerPort(). That method reads LicenseServerPort, trims it, and falls back to "443" when the setting is null or blank. I could have added the port to each host entry or passed it into the connector. Reading it from Config instead gives one setting for every host, and callers such as DailyLicenseCheck do not need to pass anything. The value is read on each attempt, so a changed setting applies on the next check. The method returns a String, which matches what post already takes. A value that is not a number is not checked here. How post handles it, and whether the failure comes back as an IOException that the failover catches, still needs a look. While I am in this file I also switch the log type references to SystemLog$Type, which is the enum the logger's methods now take.

Tests should cover these cases. With the setting unset or whitespace, post receives "443". With " 8443 ", post receives "8443" for every host. The failover order, the rethrow of the last IOException, and the null result with no hosts all stay as they are.